The buy-gift-card screen's click handlers push navigation through an opaque helper type, and its calls like j() do not say what they do. The back/purchase click should plainly navigate up using the standard navigation controller. That makes the behaviour readable and consistent with the other handlers on this screen.

Right now PurchaseClickListener ignores the clicked view. It takes whatever the fragment's secondaryLazy holds, casts it to f0_2 and calls j() on it. The class comment can only say that j() gets called, which tells a reader nothing about the intent. The fragment is moving secondaryLazy to a Lazy<NavController> built from findNavController(). Once that happens, the cast to f0_2 would fail at runtime, so this listener has to change along with it. The sibling listeners, BottomSheetClickListener and ClickDispatcher, are switching to NavController.navigate with an empty Bundle at the same time. Here the equivalent is navigateUp(), and the comment should say that.

I am keeping the listener's shape as it is: the public fragment field, and reading through secondaryLazy.getValue() at click time. Resolving the controller lazily matters because findNavController only works once the fragment is attached. A test should check that a click calls navigateUp() on the fragment's NavController and does nothing with the view argument.